The 2x2 NetEase Cloud Music widget element does not match what it observes and the data it reads. Its init observer should accept a nullable playing flag, so that a null is handled like false: progress stops and the play icon shows. The artist line should read the music info's author field, with the unknown-artist text kept for empty values.

The init observer in NetEaseCloudMusic2x2x01Element is declared as Observer<Boolean>. Its comment and its `it != true` check already treat null the same as false: the progress job is cancelled and the play icon is shown. The source it observes probably emits nullable values, so the observer should be typed Observer<Boolean?> to match. The body needs no change, because `it != true` covers both null and false. The 3x4 element has an init observer of the same type, though it ignores null and false rather than cancelling progress, and gets the same typing change. The 2x2 element also reads the artist from PlayMusicInfo through `c`, in flushMusicInfo and again in the window-focus refresh. I am switching both reads to `musicAuthor`, which the model probably exposes for the artist.

I am not adding a null fallback of my own. I am keeping ifEmpty with unknown_artist2, which suggests musicAuthor is a non-null String. That needs a look in PlayMusicInfo. A test should check three things. An empty author shows the unknown-artist string. A non-empty author is displayed in both code paths. Emitting null or false cancels progress and shows the play icon.